On the splash screen, one unrecognised fingerprint closes the biometric prompt, so the user cannot simply try again. Also, whether the broadcast receiver is unregistered on destroy depends on the login session rather than on whether it was ever registered. Both should behave sensibly.

In onDestroy I currently call unregisterReceiver(myBroadcast) whenever preferenceManager.getLoginSession() is false. The login session says nothing about whether myBroadcast was actually registered. The registration probably happens in go_next, so the decision should follow which path the activity took. I want to base it on isCalled instead and update the comment to match. The comment will say the receiver is unregistered once go_next has run, and that the dashboard path would throw IllegalArgumentException. The try/catch stays as a fallback. I still need to confirm that !isCalled really corresponds to the go_next path, because how isCalled is set is not obvious from onDestroy alone.

In the biometric callback, onAuthenticationFailed runs on a single rejected attempt, not on a final error. Calling biometricPrompt.cancelAuthentication() there dismisses the prompt after one bad touch. I'll drop that call and keep the "User unauthorized!" toast, so the system prompt stays open for retries. Tests should check that a failed attempt leaves the prompt showing. They should also cover destroying the activity on each path without leaking the receiver or calling unregister on one that was never registered.